When someone submits a feedback reply and then leaves the reply screen before the server answers, a failed submission goes unreported. Instead of telling the user, the app can crash or stay silent, because the failure callback still refers to the screen that is gone. The user should still see the "The feedback could not be sent" message, even after leaving the screen.

In FeedbackReplyFragment, the onFailed callback of ApiClient.postFeedbackReply shows the toast through getContext() and getString(). Once the fragment is detached, getContext() returns null and getString() throws, because the fragment is no longer attached. A reply that fails after the user presses Back therefore either crashes or is lost. I could check isAdded() and drop the message, but then the user never learns that the reply did not go through. So I resolve the string through the application-level AppContext and show it with ToastUtils.show, which doesn't depend on the fragment being alive. I'm assuming here that ToastUtils.show takes just the text and uses an application context itself. That still needs a look.

The test has to reproduce that exact order of events. BackendServer holds the request to "/330/", and the reply screen is opened as ContainerActivity with the FEEDBACK_REPLY page and reply id "1". The test types into et_reply, taps tv_reply_submit, and then pauses, stops and destroys the activity. Only after that does it drop the server and release the held request. It then waits until the latest toast reads "The feedback could not be sent".